The screen-edit action class still imports its lazy holder and unit type from the project's own `runtime` package (`LazySerializer`, `Unit`). The rest of the codebase is moving to the standard Kotlin types. Until this class follows, its navigator access casts to a type that no longer matches the other action classes. It should use the standard Kotlin lazy and unit types, with navigation behavior unchanged.

This class implements `Function0` and switches on a case. In cases 1 and 2 it reads `redwoodScreenEditFragment.navigator` by casting it to `runtime.LazySerializer`, calling `getValue()`, and casting the result to `AppNavigator`. Case 1 calls only `getClass()` on the navigator and then builds a `MainActivity` intent from `requireActivity()`. Case 2 calls `navigate(redwoodScreenEditFragment)`. The return value is the `unit` local, which probably comes from `runtime.Unit`.

The sibling action classes are being moved to `kotlin.Lazy` and `kotlin.Unit`, and this class should match them. The fix is to swap the two imports and change the cast in both cases to `Lazy`. I am not wrapping or adapting the old type, because everything already calls `getValue()` and `Lazy` exposes that same method. The casts to `AppNavigator`, the `getClass()` null check, the intent, and the `navigate` call all stay as they are.

Two things still need a look. The first is whether the `navigator` field on `RedwoodScreenEditFragment` actually holds a `kotlin.Lazy`; if not, the cast fails at runtime. The second is whether any other use of `runtime.Unit` or `LazySerializer` remains in this file.

A test should confirm two behaviors. Case 2 should call `navigate` on the navigator it resolves. Case 1 should still start `MainActivity`, and it should throw when the fragment is detached.